On phones the parent category screen probably ends up with a zero-sized window, because width and height only get real values on tablets. Phones should get a full-screen window instead. The screen also leaves its Realm instance open after the activity is gone, which leaks resources.

Right now `deviceWidth` and `deviceHeight` start at 0 and are only recalculated when `isTablet` is true, as 90% and 80% of the display metrics. The values are probably passed to the window layout further down. On a phone that would ask for a 0 × 0 window, so nothing visible appears. I could add an else branch that measures the screen, but the simpler and more accurate choice is to start both variables at `WindowManager.LayoutParams.MATCH_PARENT`. The tablet branch still overwrites them, and phones fall back to filling the window. I need to confirm that `WindowManager` is imported.

Separately, the activity keeps a `realm` field, and nothing I can find closes it. I'll override `onDestroy`, call `super.onDestroy()`, and then close `realm` only if it is non-null and not already closed. That way an activity torn down before initialization, or a Realm closed elsewhere, doesn't throw. A test should check that a phone configuration gets a full-size window, that tablets keep the 90%/80% sizing, and that Realm is closed after destroy.